In the recovery list, rows whose file extension is neither a presentation nor a word-processing type sometimes show a PPT or Word icon. This happens because a recycled row keeps the icon from whatever item it held before. Such rows should show no file icon, so the list does not mislabel files.

In bindItem, RecoveryAdapter sets holder.icon only when FileTypeUtil.isPptExt or FileTypeUtil.isWordExt matches item.ext. For any other extension the icon is left untouched. Holders are reused, so a row that earlier showed a PPT item and is now bound to, say, an image or unknown extension keeps the primary file drawable. The comment below already says the label is set on both branches for exactly this recycling reason. The icon needs the same guarantee.

I'll add a final else that calls setImageDrawable(null), which clears the view. I could pick a generic fallback resource instead, but no generic drawable appears in this code, so clearing is the smallest fix. I'll also update the comment above the checks to describe the clearing. A null or empty ext probably falls through to the new branch too, but that depends on how FileTypeUtil handles it and still needs a look. A test should bind a PPT item to a holder and then bind a non-PPT, non-Word item to that same holder. It should assert that the icon drawable is then null.